The test classes each clear leftover files from earlier server runs in their own way, and they do not agree. The commands tests clear only world/, so config files from earlier runs, such as a Shop.json, can leak into their runs. Every test server should start from an empty config/ and world/.

Today the `start` helper in these command tests walks world/ and deletes it in reverse order, but leaves config/ alone. It then writes only Jobs.json and builds `new ServerRun(false)`. Any other file under config/ from an earlier run is picked up by the server, so results can depend on test order. The menus tests have their own copy of the same walk-and-delete, covering both directories. `ServerRun` already knows how to do this: its constructor deletes config/ and world/ when `wipe` is true. Passing true from `start` doesn't work, because that would delete the Jobs.json the helper has just written.

So I'll expose that cleanup as a static `ServerRun.wipe()` that callers run before writing their own config. The constructor will call it too, and both test helpers will use it instead of their local loops. That leaves the Files, Path, Comparator and Stream imports unused here, so they go. A test should check that a stale file under config/, for example a Shop.json left by the menus tests, is gone before a command test's server starts. It should also check that Jobs.json written after the wipe survives.